A match-list page in the balls pager goes stale when the user swipes two tabs away and then comes back. While the page was out of range, its refresh header finished and asked for a layout, and that layout never ran. The returning page should lay itself out again.

Our FragmentPagerAdapter subclass keeps fragments alive once the pager moves past them. It tracks the current fragment in setPrimaryItem and otherwise relies on the androidx base class. A page that falls outside the ViewPager's offscreen range stays in the fragment manager, but its view is detached. When SmartRefreshLayout finishes its header animation there, it calls requestLayout, and the pager never services that request for the detached view. The request is probably left pending. When the page is re-attached, its content stays stuck until something else forces a layout.

I'll override instantiateItem. It calls super, takes the fragment's view if there is one, and calls requestLayout on it before returning the page. A brand-new fragment has no view yet, so the null check covers that case. This keeps the fix on the adapter and out of each page. The test should swipe live+2, call requestLayout on the refresh layout, wait until the pager is no longer layout-requested and the state is RefreshState.None, swipe back, and then check that the rows render and that autoRefresh updates them.